The news screen should list the 26 newest items. When more than 26 news exist, the list instead drops the newest entries and ends up showing mostly the oldest ones. It should keep the 26 highest-id items, newest first, whatever order they arrive in.

Today each child that arrives in the listener is handled by first checking whether ListaDeLasNoticias already holds more than 25 items. If so, it removes index 0, then adds the new item and sorts with ChairWeightComparator. After that sort, index 0 holds the highest id, so the trim throws away the newest item. If the news arrive oldest first, ids 1 to 26 fill the list. Every later arrival then evicts the current newest and takes its place. The final list is ids 1 to 25 plus the last id to arrive, which is the opposite of what is wanted.

I would add the item first, sort, and only then trim the last element once the size exceeds 26. After the sort, that last element is the lowest id. Trimming before the add cannot work even with the right index. The incoming item might be older than everything already held, and only sorting after the add tells us which item to drop. The cap stays at 26.

A test should feed thirty news with ids 1 to 30, oldest first. It should assert that the adapter has 26 rows and that titles run from News 30 down to News 5.